The app's static helper class lives in an unrelated package, d.e.b.b.e.a, under the unclear name yo1, and its members are single letters: b, c_4, a, t, p and q. Callers such as MusicSelectionTest cannot tell what yo1.c_4 holds without opening the class. The helpers should move into the app's own utils package and take descriptive names, so call sites read clearly and are easier to maintain.

Today yo1 holds the names and URLs of the online music tracks as two parallel lists, b and c_4. It also holds a(s), which passes text through the splash activity's decrypt, t, which loads a downsampled bitmap, and p/q, which return a view's x and y in its window. Nothing in those names tells a reader what they do. For the music test that means yo1.c_4.get(0) when it checks the first track's URL, and yo1.c_4.set(0, ...) when it points that entry at a local HttpServer before clicking the first row. I plan to move the class into photo.cut.paste.background.video.slideshow.with.music.utils as AppUtils. The fields become onlineMusicNames and onlineMusicUrls, and the methods become decrypt, loadBitmap, getWindowX and getWindowY. Bodies and signatures stay as they are, so this is purely a rename and move.

Every caller has to follow. That covers MusicNameClickListener, MainActivity, Activity_Create_Video, HomeFlowTest and this music test. Whatever code fills the two music lists from Data/Music.txt also needs a look, because it still refers to the old names. In this test only the import and the two c_4 references change. Its assertions stay as they are: the URL suffix check still applies to index 0, and the local-download path still has to load. Because the lists stay parallel index for index, the click listener still downloads the URL that matches the row that was tapped.